The practise item on the result screen no longer builds against the current stats APIs. Its click handlers call a result-event reporter method and an ask-source setter that don't match what the reporting layer now exposes. Both calls should record the same analytics as before, so practise clicks and answerer-dialog opens keep being tracked.

In PractiseItem, one click handler calls ResultEventReporter.reportPractiseClick with the keyword, the QA item, the 1-based tab position and the error message. The detail path sets the choice-class origin with WellatoEvents.setChoiceClassFrom(ChoiceClassFive.value) and then calls AnswererDialogManager.bindAnswerer. The setChoiceClassFrom I have in WellatoEvents takes a HomeTab, not a ChoiceClass value, so that call does not type-check. The other tab-click reporters are moving to numbered methods like reportEvent13, 14 and 26. The practise click probably maps to reportEvent15, with the same arguments.

For the ask origin, SearchView is moving to WellatoEvents.setAskFrom with a ChoiceClass enum. I pass ChoiceClassFive directly instead of adding another setChoiceClassFrom overload. The call stays before bindAnswerer so the dialog reads the right source. The ChoiceClass import in WellatoEvents is being pointed at AskEventTracker.ChoiceClass, which this call relies on. A test should check that a practise click reports with position p and errorMessage, and that the ask source is ChoiceClassFive when bindAnswerer runs.